The ad detail image fragment (AdDetailImageFragment) calls the image-loading library through names like `g_2`, `d_2`, `b_2`, `j` and an overloaded `a(...)`. Because of this, nobody can easily tell which call loads a URL, which attaches a listener, which binds a view, or which callback is for failure versus success. The code should use Glide's normal public API so it reads like the rest of the app and can be maintained with confidence. Loading behaviour must not change. The global-layout listener should also keep calling the base fragment's hook for reacting to a new layout.

The fragment loads images in three places. The first is inside a `ViewUtils.whenLaidOut` callback, where it loads the DETAILS image into `detailImage`. The other two are in the `else` branch. When `loadSerpFirst` is set, it first loads an unfitted LIST image into `serpImage`, and then it always loads the DETAILS image into `detailImage`. Each chain starts with `g_2.b(getContext())`, passes the URL from `ImageUrlBuilder` to `.a(...)`, attaches a `new d_2<String, b_2>()` via another `.a(...)`, and finishes with `.a(imageView)`. The listener overrides two methods, both named `a`. You can only tell them apart by their parameters: one takes `(Exception, String, j<b_2>, boolean)` and the other takes `(b_2, String, j<b_2>, boolean, boolean)`. Both return false.

The problem is readability, not behaviour. With every step spelled `a`, a reader cannot see the load/listen/bind structure, and it is easy to put code in the wrong callback. I can map the chain onto Glide's documented API. `g_2.b(context)` becomes `Glide.with(context)`. The URL step becomes `.load(...)`, the listener step becomes `.listener(...)`, and the final bind becomes `.into(...)`. The listener type becomes `RequestListener<String, GlideDrawable>` and the target type becomes `Target<GlideDrawable>`. The exception-shaped overload is `onException`, and the resource-shaped one is `onResourceReady`, with parameters in the same order: resource, model, target, `isFromMemoryCache`, `isFirstResource`. The imports change to match.

I could wrap these three nearly identical chains in a small helper. I won't do that here, because the listener bodies differ between sites and a helper would add a design decision to what should be a straight renaming. The sibling changes in the gallery adapter and the zoom activity also write `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})` inline, so keeping the calls inline here keeps the call sites consistent.

What must stay the same is subtle. Both callbacks return false, and with Glide that means the library still applies the result to the target. `into(detailImage)` and `into(serpImage)` therefore keep displaying images as before, and I must not flip any return value. The URLs stay exactly as they are: DETAILS for the detail image, `setFitted(false)` with LIST for the serp image. The `loadSerpFirst` guard and the `whenLaidOut` wrapping stay unchanged, as do the click listeners set on both views afterwards. The bodies inside `onResourceReady` move over as they are. I need to confirm that each body lands in the success callback and not the exception one, because that is exactly the mistake the old overloaded names invited.

In `onGlobalLayout`, after removing itself via `ViewUtils.removeLayoutListener`, the listener calls `refreshLayout()`, and the comment says it is there to let the base fragment react to the new layout. That call becomes `refreshView()`. I still need to check that `BaseFragment` declares `refreshView` with the meaning the comment describes. I should also check whether other subclasses call or override the old name, since they would need the same update. The other files in this sweep make similar renames, for example the Rx types and the activity lifecycle event, so the build has to be checked as a whole rather than file by file.

The first thing to pin down is that the project compiles against Glide with these signatures, since a wrong generic on `Target` or a misplaced `@Override` would fail there. Beyond that, a fragment or instrumentation test should check three things. With `loadSerpFirst` true, both `serpImage` and `detailImage` end up with drawables. With it false, only the detail load is issued. In the data-saving path, the detail image loads only after layout. The success hooks should run on a successful load, and a failed load should reach `onException` without crashing.